The app still imports its bean and utility classes from old locations: entities under `model.entity` and helpers under the `xframe.utils` library package. These classes now live in the app's own `bean` and `utils` packages. This file needs to point at those packages so it compiles and stays consistent with the reorganized codebase.

This file imports `CarPriceBean` from `com.quavirio.carcenter.model.entity`. It takes `DateUtils`, `Judge` and `SPUtils` from `com.quavirio.xframe.utils`. The project is consolidating these classes into `com.quavirio.carcenter.bean` and `com.quavirio.carcenter.utils`, and other adapters and activities are switching to the same locations. Once the old copies go, this file probably won't compile. The fix is purely the imports: repoint those four to the new packages. No call sites change, assuming the moved classes keep their names and method signatures. That assumption still needs a look for `DateUtils` and `SPUtils`.

Not everything moves. `ActivityHelper` stays in `xframe.view` here, and other files keep things like `ImageUtils` and `PicassoUtils` in xframe. So I shouldn't blanket-replace `xframe.utils`. I should change only the classes that actually have a new home. The check that matters is that the module builds.